The text-rendering methods on the font wrappers have misleading names: `setSpacing` actually sets the text colour, `setAlignment` sets an outline colour, and `setEnabled` toggles bold. Callers read wrongly and are easy to misuse. The method names should describe what each method actually does.

In ImageFont, `setSpacing(int newColor)` builds an opaque ARGB value and looks it up in `paletteColors`. `setAlignment(int outlineColor)` is an empty body, and so is `setEnabled(boolean bold)`. SystemFont is the same story: `setAlignment` sets `outlined` and `outlineColor`, `setSpacing` stores `color`, and `setEnabled` stores `bold`. Apart from SystemFont's `flag`, the parameter names already state the real intent, so the method names are the only wrong part. I'll rename them to `setColor`, `setOutlineColor` and `setBold`, and leave every body as it is. That includes the empty ImageFont stubs, because this is a rename and not a behaviour change.

The names are probably declared on TextWrapper, so that declaration and both subclasses have to change together, along with every caller: ReaderView, ListScroller, Widget, TextField, Anchor, Select and WorldScene. While in WorldScene I'll also rename the unclear `dirty2` flag to `viewsDirty`. Nothing should change at runtime. The check is a clean compile with no leftover references to the old names.